The list of status codes that causes card numbers to be masked goes by different names in different places: `alarmCodeFilter` in the live-monitoring screen and `eventCodes` in the record-check screen. Neither name says what the list does. Give it one name that describes its purpose, used everywhere.

In this handler, each card record's status byte sits at characters 24 to 26. It is parsed from hex and turned into a decimal string, then checked with `DatamonitoringActivity.arrayContains` against `activity.alarmCodeFilter`. On a match, the F padding is stripped from the card digits and the number is masked. The list is not used to filter alarms at all. It is the set of event codes whose card numbers get masked. `CheckrecordsActivity` holds the same eight values under the name `eventCodes`, so anyone reading the two screens cannot easily tell they do the same job.

I'll rename both fields to `maskedEventCodes`. The contents and the matching logic stay exactly as they are. Both lookup sites in this handler have to change, along with the two in `InitCardRecordsHandler`, the ones in `CardRecordsHandler`, and the comment there that names the field. A test should confirm that a status byte such as one decoding to "17" still masks the card number, and that a code outside the list leaves it unchanged.